The practice question screen re-fits the question text after every layout pass, not just once after a question is shown. Each new question adds another listener that keeps firing. The text should be sized once per question, starting from the layout's original size, without redundant repeated fitting.

In showQuestion I register a global layout listener on tv's view tree observer that calls App.fitText(tv, (int)tsize). The listener is never unregistered. So it fires on every later layout of the tree, and every call to showQuestion stacks one more. Changing the text size probably triggers another layout, which would run the fit again. Moving to the next or previous question multiplies the calls.

The fix is to have the listener remove itself with removeGlobalOnLayoutListener(this) as the first step in onGlobalLayout. Then it runs App.fitText exactly once. Because the fit still starts from tsize, which onCreate reads, each question is sized from the original size and not from the last fitted one. I also update the comment to say the fit happens once. A test should show a question, including an id with no row where the text is empty, and check the text view's contents.